In the view binding class for the shop choose activity, the field that holds the back button is named after a bare number, which says nothing about the view it holds. Give it a name that matches the common_back view, so readers can follow bind and unbind without looking up IDs.

Right now the constructor looks up R.id.common_back through Utils.findRequiredView and stores it in a private field called view2131297104. It attaches a DebouncingOnClickListener to that view. Later, unbind clears the listener and nulls the field. The only reason the field exists is so unbind can reach the view. The comments already say the back button has no target field and that clearing the listener drops the reference to the activity. Even so, the numeric name gives no hint of which view this is, and the number would silently drift from the real ID if resources changed.

My fix is a pure rename to viewCommonBack. It covers the declaration, the assignment in the constructor, and both uses in unbind. I am not changing behaviour or adding a target field. The field is private, so nothing outside this class should refer to it, although a quick search is cheap. A test should still check that unbind clears the back listener and that a click before unbind still reaches onClick.